Once MelrerelServiceAdapter.init has been called, later calls with a different Application are ignored. The adapter keeps services built for the first application, which matters in tests or when the Application object changes. The adapter should rebuild its services whenever init receives a different application.

Right now init is a synchronized static method that builds a new MelrerelServiceAdapter only when instance is null. The adapter passes the Application to ApplicationLifecycleTracker and MelrerelService but does not keep a reference to it. So a second init with a different Application quietly reuses the old tracker and service, which are tied to the stale application. I want to store the application in a final field and rebuild when it differs by reference. A reference check, not equals, fits here because the question is whether it is the same live object. A call with the same application still keeps the existing instance, and its configuration is ignored as before.

Other code probably needs a look. The old tracker may have registered lifecycle callbacks on the previous application, and it is unclear whether those are released when the adapter is replaced. Callers that cached the old service could also go stale. The Javadoc should say the services are built once per application. Tests should check three things: two inits with the same application keep the same instance, a different application produces a new one, and the first-call behaviour is unchanged.